The appraise popup doesn't close when the user taps outside it, and it seems not to take focus properly the first time it opens. It should dismiss on an outside touch and be focusable from the moment it appears, as the existing comment promises.

Right now showAsDropDown calls popup.showAtLocation on the Activity's decor view first. Only after that does it set the background drawable, outside-touchable and focusable. A PopupWindow reads those settings when it is shown. Changing them afterwards doesn't reach the window that is already attached unless update() gets called. So the comment about touches outside dismissing the window isn't true for the window the user actually sees. The cause is just the order of the calls.

The simplest fix is to configure first and show last: move showAtLocation below the three setters and leave the gravity and offsets alone. I could instead call popup.update() after the setters, but that does two window operations where one would do. Configuring before showing is the normal way to use PopupWindow. The label request that follows doesn't depend on the order and stays where it is. A test should open the popup, tap outside its content and assert that isShowing() becomes false. It should also check that the popup has focus straight after it is shown.